DoubleRounder sits in a placeholder package named unnamed, and it calls helpers that do not exist in the math package it is meant to live in: NullChecks, RoundingChecks and DoubleSteps. As a result the class cannot compile next to the rest of the library, and it cannot be used by code in com.google.common.math. It should be placed in that package and use the library's standard null checks, its usual error for an inexact UNNECESSARY rounding, and the JDK's next-lower-double operation. Rounding results and the error behaviour should stay exactly as they are now.

Right now roundToDouble declares package unnamed and relies on three helpers. NullChecks.checkNamedNotNull guards x and mode. RoundingChecks.checkExact asserts that the comparison result is zero in the UNNECESSARY case. DoubleSteps.nextDown steps to the next lower double in FLOOR, in DOWN for non-negative x, in UP for negative x, and when the code picks the lower neighbour in the half-rounding branch. None of these belong to the math package's conventions, and they are the reason the file will not build there. The sibling files in this batch have the same problem with their own placeholder helpers. Each one is being moved to its real package and switched to Preconditions, Objects and the matching library methods.

My plan is to change the package to com.google.common.math and import com.google.common.base.Preconditions. The two null checks become Preconditions.checkNotNull(x, "x") and Preconditions.checkNotNull(mode, "mode"). For UNNECESSARY I will use MathPreconditions.checkRoundingUnnecessary, which lives in the same package and so needs no import. That keeps the ArithmeticException behaviour consistent with the other math rounding methods. For the next-lower double I will call Math.nextDown directly instead of adding another wrapper, since the JDK method is exactly the operation needed. The CEILING and UP branches probably already use a next-up call that resolves correctly. I will check that no other DoubleSteps reference is left.

The edge cases to keep intact are the infinite-value path at the start of the method, which is independent of these calls. The other is the check that returns roundArbitrarily when the lower neighbour turns out to be Double.NEGATIVE_INFINITY. Math.nextDown of the most negative finite double gives negative infinity, so that guard still works. The message text passed to checkNotNull is only the parameter name. I will need to confirm whether callers or tests compare exception messages, because the old helper may have formatted the message differently.

Tests should cover these points. A null x or a null mode must throw NullPointerException. UNNECESSARY on an inexactly representable value must throw ArithmeticException. FLOOR for both signs, DOWN for non-negative x and UP for negative x must return the adjacent lower double when x falls below the arbitrary rounding. The half-rounding modes must give correct results near the bottom of the double range, where the lower neighbour would become infinite.